The preference key constants are declared with an unclear type, `d_2` from `q1`, instead of DataStore's own key type. The settings repository and the session code therefore cannot hand these keys straight to a DataStore `Preferences` or `MutablePreferences`. Every read and write has to go through opaque wrappers that are hard to follow and to maintain.

I want each key to be a DataStore preference key that callers can use directly. The stored name strings must not change, because a renamed string would leave values saved under the old name unread. Existing settings and sessions need to load as before.

`PreferenceKeys` holds nineteen constants, all of type `d_2` and each built from a name string. Sixteen of them mirror the fields of `AppPreferences`. The last three (`token_encrypted`, `student_name`, `student_id`) hold session data and have no matching field. Because the type is not DataStore's key type, `AppPreferencesRepository` reads the store through `D4.o_2` and `D4.h_2`, whose behaviour is unclear. The session side has the same problem.

I am retyping every constant as `androidx.datastore.preferences.core.Preferences.Key` and keeping each name string exactly as it is. That lets the repository map `DataStore.getData()` into `AppPreferences` through `FlowKt.map` and a plain `toAppPreferences`, with a `write` counterpart. The new Kotlin `Validator` can then pass the keys to `store.data` and `edit`.

I considered giving each constant its own type parameter, but I am keeping the fields as plain `Key`. One declaration style covers all nineteen keys, and the value type is stated where the key is used. `Validator` already casts to `Preferences.Key<String>` and `Preferences.Key<Long>`, and the repository's `or` helper casts unchecked. The catch is that a mismatch between the stored value's type and a caller's cast only shows up at runtime, so those casts need care.

Several other places have to change with this. `AppPreferencesRepository` has to drop the old flow wrapper and gain the read and write helpers. The session store has to use `Validator`. `AppPreferences` has to move its hashing and `toString` calls onto the renamed helpers `TextOutlines` and `ValueOutlines`. Any remaining code that still expects `d_2` keys needs a look.

A test should pin down the following:
- A settings object survives a round trip through `write` and `toAppPreferences`, including `captchaEnabled` and `captchaLevel`.
- An empty store yields the defaults from `new AppPreferences()`.
- A missing `apkDownloadUrl` reads back as null rather than a default.
- A saved session reads back its token, name and id.
- Clearing the session removes all three values.